Casts on view lookups are now redundant across the app and its tests, and a few string values get an extra toString(). The IDE flags all of these as redundant, and the clutter hides real issues. The code should read plainly without changing any screen's behaviour.

In the category adapter's getView, the title TextView and icon ImageView are looked up with explicit casts, and the title is set from getCatName().toString(). The activities, the launcher helper and DashboardTest do the same with findViewById, and the pager's destroyItem casts a ViewGroup to ViewPager only to call removeView, which ViewGroup already has. findViewById is generic in newer SDKs and infers the target type, so these casts add nothing. I need to check that compileSdk is new enough for that, or the build breaks. getCatName and getCatId probably already return String. I'll confirm in the item class.

I am only removing these, not restructuring. The per-call lookup and the catId switch stay as they are. One edge case: a null name used to throw on toString() and would now reach setText as null. A null catId would still fail later, at equals or parseInt. DashboardTest's titles, icons and About page checks should still pass unchanged.